The generated view-binding classes look up child views through ViewBindings.a, a single-letter method whose name says nothing about what it does. Maintainers reading or debugging these bindings cannot tell what the call does. The bindings should use the descriptive child-view lookup instead.

Each binding's bind method walks a labelled missingId block. It sets id, fetches the child with ViewBindings.a(rootView, id), and breaks out on null so the exception can name the first missing id. In ViewWaitScreenBinding the lookups are waiting_screen_pager_indicator, then waiting_screen_view_pager, each cast to its view type. The trouble is only the call's name. The name "a" is unclear and hides that this is a find-child-by-id lookup. I will call ViewBindings.findChildViewById everywhere with the same arguments. I am not inlining rootView.findViewById, so the bindings keep using the shared helper.

The lookup order, the casts, the null checks and the break targets stay as they are. So the exception still names the first missing id, and the unchecked content lookup in ViewSignContractBinding still passes a null through. Every binding class that calls ViewBindings.a needs the same rename; the remaining callers across the project still need a search. I also need to confirm that ViewBindings really exposes findChildViewById with the same signature. A test should inflate a layout with one id removed and check that the exception names that id. It should also check that a complete layout binds every field.